The upcoming-events calendar section still calls the shared helpers by their old names. It builds section trees with `SectionTree2.builder()`, makes its caller context with `CallerContext.A0A`, compares event ids with `StringUtil.equal` and `A3g`, and looks up services with `ServiceLocator.getService`. Sibling sections have moved, or are moving, to the current names, and this file should match them. The goal is for every section to use one set of helper names, so the code builds against the current helpers and reads the same everywhere. Behaviour should not change: same placeholders, same item-matching rules, same services.

Right now this section uses the older helper names in several places. `callerContext` is built with `CallerContext.A0A`. Both `buildPaginatedList` and the load-result handler start their trees with `SectionTree2.builder()`. The same-item check compares `A3g` of each item's event with `StringUtil.equal`, after first returning `item1 == item2` in the null case. The row renderer and `onEventCreateButtonClicked` fetch `ExperimentHelper`, the calendar provider and `EventCreationIntentFactory` through `ServiceLocator.getService`. Other sections are already partly on `SectionTree2.create()`, `ServiceLocator.getInstance` and `StringUtil.areEqual`. The mix is the problem: the code base is settling on one naming, and this file lags behind.

I'm doing a straight rename in each call. I'm not adding local wrappers or adapters that keep the old names alive. A shim would keep the split going and hide which call sites still need moving. The numeric arguments to the locator, such as `(2, 10305)`, `(1, 26195)` and `(0, 10670)`, and the tag string "SocalCalendarUpcomingEventsSectionSpec" stay exactly as they are. The renamed calls have to resolve to the same services and the same tag.

The risky part is the id accessor. Here `A3g` becomes `A3L`, and in the places section `A3h` also becomes `A3L`. I need to confirm that `A3L` really returns the event id the old accessor returned; if it reads a different field, items would match wrongly and list diffing would quietly go wrong. I also need to confirm that `StringUtil.areEqual` treats null strings the way `equal` did, since an event with no id reaches that call. The start-time and end-time checks, and the null short-circuit before them, stay the same. The comment in the places section that still mentions "A3h values" will be stale and should probably be reworded.

The remaining call sites of the old names in other sections must move together, or the build will break wherever the old names no longer exist. A search for `A0A(`, `builder()`, `newBuilder()`, `getService(` and `A3g`/`A3h` should find them. For tests, I'd check that two items with equal ids and times compare as the same and that a changed time makes them differ. I'd also check that a null item matches only another null. Each LoadState ordinal should still produce its placeholder, content or error row.